The start-up config that the app fetches when its Application is created does not reliably come from the local test backend, because the backend may not be running yet when Robolectric creates the Application. The backend should already be up whenever the app starts, in every test and in the launcher run. The app's network check should not point at a local test address by default in a real build.

Right now ConsentTest, ClockCheckTest and StartTest each start the host in a companion @BeforeClass. Launcher calls TestHost.start() inside its test body, and mainScreen() calls it again. Robolectric builds the Application before the test body runs, so in Launcher the backend starts too late. In the other classes the ordering is probably fragile too. Any start-up request the Application makes can miss the backend. I want to hook Robolectric's TestEnvironmentLifecyclePlugin at onSetupApplicationState, registered through META-INF/services. That way every test gets a running backend before the Application exists, just like a phone where the server is already up. The per-class hooks and the extra start() calls can then go. ClockCheckTest still calls start with an NTP offset, and that stays fine because start reuses the existing backend and only replaces the NTP responder.

Utils.netCheckUrls currently falls back to api.base.url and then a localhost address, so test concerns have leaked into the app's defaults. I'd rather netCheckUrl default to real public hosts, and have TestHost set net.check.urls to the backend's baseUrl when it starts the backend. If the property has only one entry, the fallback index has to clamp to it. StartTest should then open the settings tab and see "用户协议", which shows the config really came from the backend.